The class that finishes a crossfade has an unclear name, CrossfadeListener2, and its fields are misleading. It calls the generation token `index` and calls the views `fadingOut` and `fadingIn`. But the view it ends up showing is the one it names `fadingOut`. Rename the class and its fields so they match what it does, with no change in behaviour.

In MainActivity the crossfade animator gets two listeners. CrossfadeListener handles each update. CrossfadeListener2 runs the end-of-fade cleanup. completeCutPlayback also builds that second listener directly and calls onAnimationEnd(null) to finish a hard cut. The "2" says nothing about its role. Inside the class, `index` actually holds the transition generation: it is compared with activity.transitionToken and then passed to showOverlays and preloadNext. `fadingOut` is the view it sets to alpha 1, and `fadingIn` is the one it hides. That is backwards from what the names suggest. I'm renaming the class to CrossfadeEndListener and using the same parameter names as the call site: generation, view, otherView.

The rename has to happen together in the class file, the import, and both construction sites in MainActivity. I also need to grep for any other references to the old name. The constructor's argument order stays the same, so the call sites only need the new name. The logic must not change: the token, destroyed and mainPlayer guard, the alpha values, the volume restore, releaseFadingPlayer, the overlay timing, and the preload. A test should check that a finished crossfade and a cut both leave `view` visible, leave `otherView` hidden, and restore the volume. It should also check that a stale generation does nothing.